In the tooltip handler, the local that holds the remaining-remake-count line is called `ic`, which says nothing about its contents. It should get a descriptive name so the tooltip code reads clearly and is easier to maintain. Tooltip output must stay exactly as it is now.

The handler reads "Remakecount" from the item's NBT and subtracts it from `M3EConfig.RemakeSuitMaxCount` to get `remaining`. When `remaining` is greater than zero, it formats the "M3E.tooltip.m3ecore.Remakecount" key with that number. Otherwise it uses the ".null" variant. The resulting string goes into `updateTooltip` as the value next to the "tooltip.m3ecore.Remakecount" label. The only problem is the name `ic`, which is unclear and says nothing about what the variable holds.

I'll rename it to `countLine` in both places it appears, the declaration and the argument to `updateTooltip`. The ternary, the `> 0` boundary and the translation keys stay as they are, so behavior is identical, including the zero and negative cases. There may be similarly terse names elsewhere that deserve the same treatment, but that still needs a look. No new test is needed beyond checking that the tooltip still shows the count when it is positive and the null message at zero or below.